The background sync job that uploads stored tracking events never clears them. After an upload, the events the server accepted stay in the local table, so every later run posts the same events again and the backend collects duplicates. After a run, each event the server accepted should be gone from local storage. An event whose post failed should stay and be retried on the next run. The backend address the job talks to should also be configurable, so the job can be pointed at a different server, such as a local test server.

Right now `doWork` reads every stored event through `repo.eventDao.getAllEvents()`. If the cached `AdHelper.eventApi` is null, it builds it under a lock. It then posts the events one at a time, and an event goes into `syncedEvents` when the response body is non-null. An `IOException` is swallowed, and that event is just dropped from the working list. After the loop, a `TaskRunnable` with code 20 runs over `repo` and `syncedEvents` inside a database transaction. Nearly every name here is unclear (`B_2`, `W_2`, `v_2.c/p/l`, `o_2(g_2.c)`), which makes it hard to see what the job really does.

The cause is that runnable. As far as I can tell it batch-inserts the synced events, so the rows the server accepted are written back instead of removed, and the next run uploads them again. The fix is to make the post-upload step delete exactly the accepted events by id, and leave everything else alone. An event whose post threw, or came back with a null body, is never added to `syncedEvents`, so it stays for the next run. That is the retry behaviour I want.

I could look up another task code for the existing `TaskRunnable`, but that keeps the meaning hidden behind a number. A plain lambda that calls `repo.eventDao.delete(id)` for each synced `TrackingEvent` says what it does. I keep the same transaction shape: `beginTransaction`, then run, then `setTransactionSuccessful`, with `endTransaction` in the `finally`. A failure partway through the deletes then rolls back the whole batch rather than leaving half of it removed. `EventDao` needs a delete-by-id method that uses its delete statement, and `EventDB_Impl` has to wire that statement. I also rewrite the client setup with readable OkHttp and Retrofit calls. The logging interceptor at `Level.BODY` is still added only when `loggingEnabled` is set when the client is built.

The backend address is the second part. The old builder call `retrofitBuilder.a()` takes no argument, and it is unclear what base URL it ends up with, so the job cannot be pointed at a test server. I will have `EventApi` expose the base URL as a system property with a default, and pass it to `baseUrl(...)` when the client is built. Because `AdHelper.eventApi` is cached, the property is read only once per cached client. Anyone who changes it, tests included, has to reset `AdHelper.eventApi` to null. `AdHelper` also moves to the `helpers` package, so its other users probably need their imports checked.

Edge cases: when there are no stored events, the job only logs "no data tracking local", and nothing is posted or deleted. An event that fails to send is still taken off the in-memory list so the loop ends, but its row stays in the table. The job still returns success whether or not anything was sent. I only write that out readably as `Result.success(Data.EMPTY)` and do not change the result itself.

A Robolectric test should start a local event server and set the base-URL property to it. It should store two events and run the worker off the main thread. Then it should check that the server received both, in order, with the right event names, and that the table is empty afterwards. A second test should make the next post fail and check that the event is still stored after the run. The teardown needs to reset the database, repository and cached API singletons so the tests don't leak state into each other.